When the topic modeling code builds its corpus, it checks the query type against the bare numbers 1, 2 and 3. Readers can only learn what they mean from a nearby comment. The checks should use the named query types from the query parameters class, so the branches read clearly and stay in step if the numbering changes.

Right now the corpus-building branch in TopicModelingImpl compares queryParams.getQueryType() to the literals 1, 2 and 3. The only hint of their meaning is the comment "1 = single string, 2 = list, 3 = file". Type 1 parallelizes the single query string, type 2 parallelizes the query list, and type 3 reads a text file from the query file path. Nothing ties these numbers to how QueryParameters itself assigns types, so the two could drift apart. I want each comparison to go through QueryParameters.QueryType, using STRING, LIST and FILE with getTypeID(). That enum is probably already the source of truth there, and I should confirm its IDs really are 1, 2 and 3 in that order.

I'm keeping the integer comparison rather than having getQueryType return the enum, because that would ripple into every caller, and this class is the only file I'm touching. The branch order and the jsc.parallelize and jsc.textFile calls stay as they are. A test should check that each of the three query types still yields the matching corpus source.